The capture settings only let the document size be chosen from a fixed set of named values, with a plain default. The auto-capture work now being wired into the camera controller needs a document size that carries a real width and height, so boundary detection can be told what proportions to look for. It also needs a default that means "no given size, let the engine find a document of any proportions". The settings' default, copy and equality behaviour must keep working unchanged, so the quality check and the controller's derived settings behave as before.

Today ImageCaptureSettings holds three values: isCropEnabled, a documentSize of type DocumentSizes.Size, and minimumDocumentToViewRatio. The no-argument path goes through the mask constructor, where bit 2 picks DocumentSizes.Size.DEFAULT, bit 1 picks true and bit 4 picks 0.15. copy$default uses the same mask bits to keep current fields. The public constructor and copy both reject a null documentSize through checkParameterIsNotNull. hashCode combines the three fields with a multiplier of 31, and toString prints all three.

The problem is the type of documentSize. A member of a fixed set can name a size but cannot describe one, and boundary detection needs a width and a height to look for. I am adding an abstract DocumentSize with final width and height. Its one concrete case for now is a singleton, Core.INSTANCE, built with 0.0f for both, which stands for "leave it to the engine". I could add dimensions to the existing enum values, but that keeps the set closed. A nullable size meaning "any" would clash with the not-null checks in the constructor and in copy. A class hierarchy keeps a non-null default and leaves room for sizes with real dimensions later.

Inside this class the change is mostly a type swap. The field, the getter, copy, copy$default, both constructors and the local in hashCode all move from DocumentSizes.Size to DocumentSize. The mask constructor's bit-2 default becomes DocumentSize.Core.INSTANCE. The class comment changes from DEFAULT to Core, since the no-argument constructor now gives true, Core and 0.15. The mask logic, the null checks, the 31-based hash and the toString format stay as they are.

Some edge cases. The camera controller derives frameSettings from pictureSettings with copy$default and mask 6, which keeps the size and ratio and replaces crop with false. It passes null for the size, but bit 2 swaps in the current field before copy runs its not-null check, so that still holds. Core does not override equals or hashCode. Because it is a singleton, identity equality is enough for the default. A future sized subclass would probably need value equality. Also, toString will print Core's default object form rather than an enum name, which is worth knowing for logs.

Everything that still refers to DocumentSizes.Size has to move to the new type: the boundary detector, the quality checker and any public API that exposes the size. Those need a look across the project, and the old type can probably go once nothing uses it. The quality checker reads the ratio from these settings, and the tests in flight rely on its 15% threshold, so the default ratio must stay 0.15.

A test should check that the no-argument constructor gives isCropEnabled true, documentSize the same instance as Core.INSTANCE, and a ratio of 0.15. It should check that copy$default with mask 6 keeps the size and ratio while setting crop to false. It should also check that two default settings objects are equal and share a hashCode. The width and height of Core should both read 0.